On Android 13 (API 33) and newer, the app's dynamically registered broadcast receivers state no export behavior, so they can receive broadcasts from other apps. These receivers should accept only the app's own broadcasts there. Older devices must keep working exactly as now.

MainActivity registers myReceiver with registerReceiver(myReceiver, intentFilter) when isReg is false. The filter lists custom actions such as health580_action_result_code_error, health580_action_linkman_chat_show and health580_order_pay_type. With no flag given, the receiver may be exported on recent platforms. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED in the three-argument overload, but that flag does not exist on older releases. So I gate it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call otherwise. The alternative is ContextCompat.registerReceiver from a newer AndroidX library. The project still uses android.support.v4, so a plain version check avoids adding a dependency. It also needs the android.os.Build import.

InformFragment and MainCircleActivity register receivers for health580_push and health580_action_trends_frends the same way, so they get the same treatment. Any other registerReceiver calls in the project probably need checking too. Not exporting the receivers assumes these actions are only ever sent from inside the app. If something like a push library or another process sends them, that needs confirming first. A test on an API 33+ device should show that in-app broadcasts still arrive. It should also confirm that one sent from a separate app is not delivered.